The resource-suggestion request in the learn module's suggest-resource view model is built from unclearly named scheduler and operator calls, which makes it hard to read and review. It should use the standard, readable RxJava operators while keeping its loading and success handling the same.

Today `suggest` calls `learnRepository.suggestResource(type, sportId, content)` and chains `.Z(a00.a_2.c())`, then `.s { }`, which sets `isLoading = true`, then `.p { }`, which resets it to false. After that it subscribes and reads `response.isSuccessful` as a property. From the lambdas, the intent seems to be: subscribe on a background scheduler, raise the loading flag on subscribe, and clear it on error. I'll spell that out directly with `subscribeOn(Schedulers.io())`, `doOnSubscribe` and `doOnError`, and add the scheduler import. I'm matching how the leaderboard, passbook and accounts view models are being moved off the same helpers. I won't add an `observeOn`, because this chain never had one. Whether delivery needs one still needs a look.

The accounts view model now calls `isSuccessful()`, so I'll switch to that form here too. The response type probably exposes it as a function, and I should confirm that it compiles. On failure the success branch is skipped, so as the existing comment says, `isSuccessful` in state keeps its earlier value. A test should check three things: loading becomes true on subscribe, loading becomes false on an error, and state changes only on a successful response.